Topping up a wallet by mobile money or by Pix never reaches the amount screen. A new wallet opens the gateway's account details form, and the details are saved, but once that form closes nothing further is opened. The next top-up by the same method, with the account already kept at the server, correctly skips the form but still opens nothing. Passengers therefore cannot finish a top-up by either method. Each top-up should go on to the amount screen, both right after the details are saved and on every later top-up.

The tests in PaymentMethodsTest go along with the gap today. The helper topUpBy takes a number of milliseconds. It clicks the method row, then idles until an activity has been started or that time has passed, and it returns whatever the application started, which can be null. The first call gives 20_000 and expects the details form. The follow-up calls give 2_000 and only assert that the result is either null or not the details form. The comment says outright that the amount screen's activity, behind TopUpPresenter, is not joined yet. So these tests pass when nothing happens at all, and they cannot catch the broken flow.

The fix itself sits in the top-up wiring rather than in this file. In TopUpCallback, case 24 loads the card's report through presenter.reportSource.secondary. The MobileMoneyMapper's contract says its source.target must be a ReportRepository, so the lookup should probably go through presenter.mtnSource.target instead. The fragment the mapping names is now PaymentFragment, not CheckoutFragment, and OptionalExtractor follows that rename. Other parts of the flow probably also need connecting so that the amount screen is actually started; I still need to check those.

For the tests, I want them to require the amount screen, not just tolerate its absence. I am dropping the millis argument from topUpBy so that it idles until something is started and returns it. Each follow-up caller then asserts that TopUpActivity's class name comes back. I am not keeping a short timeout with a loose assertion, because that form is exactly what let the missing step go unnoticed. The cost is that a regression now shows up as idleUntil not finishing rather than as a clean assertion failure. I should check how idleUntil bounds its wait, so that such a failure still ends the run.

For mobile money there are two moments to pin down. The first is right after the form finishes and the account is kept under "+221 77 123 45 67": the very next started activity, read through TopUpTest.next(), must be the amount screen. The second is the later top-up. The form comment says "the app started again", so I relaunch through CustomerMainActivityStartTest.launch and tap side_menu_wallet. I build the wallet from the intent that tap starts, and wait until the list has more than one item. Its rows are then clicked by child index, so the list has to be measured and laid out before topUpBy can reach them. After that, topUpBy on that fresh wallet with method 1 must start TopUpActivity, which shows that the kept account skips the form.

The Pix test is simpler. After the CNPJ account is checked (type, document and holder), topUpBy with method 2 on the same wallet must start TopUpActivity. I also need to consider the activity the form's closing may leave pending: getNextStartedActivity consumes one intent per call, so the queue must hold exactly what each step expects. I should confirm that the Pix flow does not leave an extra intent in the queue that the assertion would pick up instead.

The Javadoc on both tests and on topUpBy should say the new outcome: the top-up goes on to the amount, and the helper returns what the app starts next rather than what it starts within a time limit, if anything.